Callers working with a gateway object currently have no way to ask it three basic things. They cannot tell whether it was read with an id and can be registered. They cannot tell whether it can learn codes from its devices. They cannot have the stored gateways written back to the gateway file directly from the gateway. Callers need these answers and this save from the gateway itself, so they stop reaching into the setup manager or guessing.

Today BaseGateway2 answers isConfigured() with a plain true and offers listener and settings hooks. It has nothing for validity, learning capability, or persistence. Anything that wants to write gateways out has to call SetupDataManager itself. I want save() on the base class, delegating to SetupDataManager.getInstance().saveGateways(). It writes every stored gateway, this one included, not just the one it is called on. That keeps a single place where the file is written and avoids a per-gateway writer that could drift from the manager's format. It needs the SetupDataManager import.

isValid() checks gatewayId with StringUtils.isEmpty, so a gateway read with a null or empty id reports itself invalid and the loader can refuse to register it. supportsLearning() defaults to false so only learning-capable gateways override it. Subclasses that already declare methods with these names still need a look for signature clashes. Tests should pin down that an empty or null id yields invalid, a set id yields valid, and the base default for learning is false.